The three shop command executors (admin, player, rent shops) each subclass a shared abstract base and repeat the same boilerplate: fields, a constructor and a protected `handleCommand`. The owner check and the delete handling are spread inconsistently across them. I want them slimmed down so that the shared command handling and owner checks live in one place. Shop commands should behave as they do today.

Today `AdminshopCommandExecutorImpl` extends `AbstractShopCommandExecutorImpl`, passes `messageWrapper` to `super` and keeps only `adminshopManager` and `serverProvider` as fields. Its constructor also takes `jobManager`, `ecoPlayerManager` and `configManager`, but it never stores them. The player and rent executors follow the same pattern. Each resolves the shop with `getShopOfOwner` and handles `delete` itself before calling `handleOwnerCommand`. The abstract class adds little beyond holding `messageWrapper`, so I'm replacing it with an interface. The interface provides a default `onCommand` and an owner-aware default `handleOwnerCommand` that takes the shop manager, looks the shop up, checks ownership and handles `delete`. Each executor becomes a record whose component accessors satisfy `messageWrapper()`.

For the admin shop, converting it to a record that implements the interface means `handleCommand` has to become public, and the constructor parameters become components in their existing order. That order matters, because the call sites that construct these executors still need a look to confirm they compile. The now-unused components stay so that the wiring doesn't change. The abstract base class probably goes away. Tests should pin down that the admin `shoplist` and `shop` commands still send the same messages and open the shop inventory.